The modifier setup in Fireworks is hard to follow because of its local names. The rotation loop's sequence is called move even though it only wobbles the sprite. The flight duration is random1, its modifiers are modifiers1 and modifier1, and the rising move in initFireworks is m2. Anyone tuning the animation has to trace each name back to find out what it does. I want these names to say what they mean. The behaviour must stay exactly as it is: same timings, same random ranges, same end positions.

Right now the method that sets up the flight registers two things. The first is a looping SequenceEntityModifier that rotates the sprite between -15 and 15 degrees in 0.1s steps, and it is named move, which reads like a position change. The second is a ParallelEntityModifier that runs a MoveModifier and a ScaleModifier together. Both share one random duration, random1, which the comment describes as lying in [0.3, 0.7). The MoveModifier sends the sprite from y 600 to a multiple of 40 between 0 and 360, with a random x drift. Its onModifierFinished override does further work. In initFireworks, m2 moves the rocket up to y=600 over 0.4s.

This is purely a naming fix, so I'm renaming the locals and not restructuring anything. The sequence becomes wobble, which leaves the name loop correct. random1 becomes flightTime, modifiers1 becomes flightModifiers, modifier1 becomes flight, and m2 becomes rise. I could have pulled the magic numbers (0.3f, 0.4f, 150, 75, 40) out into constants. That would grow the change, though, and the existing comments already explain them. Every one of these names is a local, so nothing outside these methods refers to them and no other file needs touching.

The main risk is a typo that changes behaviour. That could mean passing a different duration to the ScaleModifier than to the MoveModifier, or registering the wrong modifier. I'll check that flightTime feeds both children and that both register calls point at the renamed objects. The body of the anonymous MoveModifier subclass must stay exactly as it is. There isn't much for a test to pin down beyond that. A careful review, plus confirming that the sprite still wobbles, rises to 600, and then flies and shrinks to 0.8 scale over one shared random duration, should be enough.